The view-binding code in the app selection list holder, and similar code elsewhere such as the game launch pad screen, still casts every findViewById result explicitly. These casts are now redundant noise that trigger lint warnings. The code should be cleaned up so it reads simply and compiles warning-free.

In the AppItemHolder constructor, each child view (iconView, titleView, descView, sizeView, statusView) is looked up with findViewById and then cast to ImageView or TextView. The title layout lookup already goes without a cast. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and tooling flags them. Dropping the casts keeps behaviour the same, because the inferred type matches what the cast asserted. A wrong ID or type would still fail at runtime with a ClassCastException, just as before.

I'm applying the same cleanup in LaunchPadActivity for the wave view, the GridView and the Switch, so the project stays consistent. This probably depends on the compile SDK being new enough to provide the generic findViewById. I should confirm that before relying on it. No test is needed beyond a build that compiles cleanly and the list items still rendering.